The streamer menu's rank helpers crash when asked about a rank index that the list doesn't have. Out-of-range indices happen, for example when the rank data is empty or not yet loaded. Both helpers should return 0 in that case, as their comments promise, instead of throwing.

In StreamerMenuUtils, getRemainingToMax and getRankProgressPercent read rank[index] into a nullable LaborRewardRankInfo and then check it for null. On a List, indexing throws IndexOutOfBoundsException for any index outside the list, so the null check can only ever catch a null element. The "no data returns 0" fallback in the comments never fires for a missing entry. I'll switch both reads to getOrNull(index). That returns null for negative or too-large indices, so the existing null branches return 0. I prefer this to wrapping the reads in try/catch or adding explicit bounds checks, because it reuses the code already there.

The arithmetic stays as it is. Remaining-to-max can still go negative, and a rank with min equal to max still divides by zero in Float math. I'm not changing either here. Tests should cover an empty list, index -1, and index equal to size, all returning 0. They should also confirm the normal values, such as 25 for min 100, max 300, current 150.